The lasso code asks the shared utility class for the same few things under several different names. The app's data folder is reached through one name here and other names in the draft and image code, and a drawable is turned into a bitmap of a given size through a name that other code does not use. Each of these should have one name that all callers share. Otherwise the app does not build against the consolidated utility class. It also becomes easy for the drag and share pictures to end up in a different folder from the one the app prepares for them.

Today LassoHelper builds its drag-picture folder and its share-picture folder by appending "/lassos/drag/" or "/lassos/share/" to CommonUtils2.getCacheRoot. Before each new picture it clears that folder with FileUtils2.deleteDirContents, so only one file is left behind. The three background-bitmap helpers go through CommonUtils2.createDrawableBitmap. One passes the lasso_drag_outerSize dimension for both sides, one passes the drag-drop width and height, and one passes the save width and height. Other callers reach the same app data folder through getBaseDirPath (drafts) and getImageBaseDir (note images). So one concept has several entry points, and the utility class is being brought together under single names.

I am moving the lasso paths to CommonUtils2.getAppDataPath, which is what the draft and image code will also use. I am moving the bitmap calls to CommonUtils2.drawableToBitmap with the same arguments. I am not adding a lasso-only alias, because that would bring back the problem I am removing. The important edge case is the folder itself. NotesUtils.ensureLassoDragPicDirExists and ensureLassoSharePicDirExists create the folder before the path is built. I still need to check that they resolve against the same root as getAppDataPath. If they do not, the folder that gets cleared and written could differ from the one that was created. The early return of "" without a context stays the same, and saveLassoCache still rejects it. The drag background still uses outerSize for both sides, even though the variable is named innerSize. I am leaving that alone.

Beyond this file, the same renaming goes through other callers: the draft share path, the note image folder, and the list fragment's pane-count, narrow-screen and language checks. Any remaining callers of the old names probably need the same sweep. A test should check that the drag and share paths sit under the folder the ensure helpers create. It should also check that the returned bitmaps have exactly the requested width and height.